FloatUpdater's emit signature and return value use the opaque types u93 and s6g instead of the standard Kotlin coroutine continuation and unit value. That makes the flow collector hard to read and inconsistent with neighbouring classes being moved to the standard types. Use the standard types here too.

FloatUpdater implements n16 and has two branches chosen by variant. Variant 0 packs a float into an offset and pushes it into offsetFlow. The default branch sets scaleFactorState and pushes a boxed Float into scaleFlow. Both branches end by returning s6g.a, and the continuation parameter is typed u93. These appear to stand for kotlin.coroutines.Continuation and kotlin.Unit, which matches how the other classes being converted pair them with CoroutineSingletons. I'm switching the parameter to Continuation and both returns to Unit.INSTANCE, and importing the two types. Nothing else in the method changes.

I'm not adding an alias or a wrapper, because the neighbouring files already refer to the real types directly. The override only compiles if n16's emit is declared with Continuation, so that interface still needs checking and probably changing in the same pass, along with any other implementors. A test should emit once for each variant and check that the return value is Unit.INSTANCE. It should also check that offsetFlow and scaleFlow get the same values they got before.